The binding classes match incoming variables and send property-change notices using bare integer ids like 1, 2 and 7. If the variable ids are renumbered, these checks quietly stop matching. They should follow the project's generated variable ids instead, so bindings keep working.

In this binding, setVariable accepts a variable only when variableId equals the literal 2, and casts it to WidgetPreferencesActivity. Any other id returns false. setActivity sets dirty bit 0x1 and then calls notifyPropertyChanged(2). Nothing ties that 2 to the "activity" variable. The comment just asserts it. If the generated id table assigns different numbers, which can happen whenever a layout variable is added or removed, setVariable silently rejects the activity and notifications go to the wrong property. I'll import the project's BR class and compare against BR.activity in both spots. That keeps the generated table the single source of truth and avoids a local constant that could drift just as easily.

The other binding classes need the same treatment. That means BR.activity for the activity bindings, BR.fragment for the dialog fragments, BR.ssid, and BR.QrItem for the list item. I should check that the BR field names match those exactly, BR.QrItem's capitalization in particular. The comments that cite numeric ids still need a look, since they may go stale.

A test should check that setVariable with BR.activity returns true and stores the activity, and that an unrelated id returns false. It should also check that observers receive BR.activity when setActivity runs.